The OBB downloader quietly carries on when things go wrong. A HEAD request that returns no usable file size is not treated as a failure. An I/O error while reading the finished file for its MD5 check is also swallowed. The user never learns the download failed, so these cases should surface as download errors.

In the HEAD step, the downloader sets the task's total bytes only when the response gives a size. If totalBytes stays zero or negative, the code simply moves on, and every later progress or length check works with a meaningless size. I want to throw an IOException right there, naming the HTTP code from headRes and the task's current URL. That way it goes through whatever error handling already wraps this block, and the finally still closes headRes. I should check that the surrounding catch turns it into a reported failure and not a retry loop.

In the MD5 step, an IOException while reading targetFile sets computedMd5 to null, the same as the catch branch before it, so the mismatch looks like an ordinary check result. Here I call reportError with the existing "下载异常" label and return. The OutOfMemoryError fallback stays unchanged. Tests should cover a HEAD response with no size and a file read that throws.